In SwitchSingleTeamActivity, the onCreatedTeamChecked callback has parameters named `pos` and `teamCount` that misdescribe what they carry. The first says which kind of click happened: 0 opens the preview, 1 is a single-select toggle, 2 is a multi-select change. Readers take it for a list position. Rename the parameters to match their meaning, with no change in behaviour.

Today onCreatedTeamChecked branches on `pos` being 0, 1 or 2, and each branch is a different action, not a different row. Value 0 builds an Intent to a preview activity chosen by gameType. Value 1 sets or clears editable, selectedTeamId and selectedTeamCount depending on isChecked. Value 2 syncs cbSelectAll and counts the selected teams. So `pos` is really an action discriminator. The last int, named `teamCount`, is probably the adapter row, but that still needs confirming at the adapter call sites before I name it `position`. The same cleanup of misleading or prefixed names is going on in the preview activities and UserMatchesFragment.

I'm only renaming parameters, `pos` to `clickType` and `teamCount` to `position`, and updating the comparisons in the body. I'm not turning the magic numbers into constants or an enum, which would be the fuller fix, because that would touch the callback interface and every caller. In Java a parameter rename in an override does not affect the interface or callers, so nothing else has to change. Behaviour must stay identical, so existing tests for the preview, single-select and select-all paths should pass unchanged.